The factory that builds ChatMediaControllerImpl declares its contract and its four dependency holders through types named d_2 and a_2, imported from packages cd and je. These names say nothing about their role. A reader cannot tell that the class is a dependency-injection factory or that its fields are providers. The class should be written against the standard Dagger factory interface and the standard javax.inject provider type, so its purpose is plain and it matches the other injection factories in the app. Construction and lookup behaviour must stay exactly as it is.

Right now ChatMediaControllerImpl_Factory implements d_2<ChatMediaControllerImpl>. It stores four a_2 fields: for Context, ChatContentPlayer, AudioRecorder and AttachmentInteractor. The constructor and the static create method take the same four a_2 parameters. The class comment says the factory holds the providers and reads none of them until get(). That tells me a_2 plays the part of a provider and d_2 the part of a factory, but the names do not say so. Sibling factories show the naming isn't even consistent. AlarmNotificationSchedulerImpl_Factory reaches the same two roles through be.a_2 and vc.d_2, not cd.d_2 and je.a_2. So the short names carry no stable meaning, and the real types should be used directly.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere d_2 and a_2 appear in this file. That covers the implements clause, the four field types, the constructor parameters, and the parameters of create. I am deliberately not touching the rest. The field names, the order of the four dependencies, the get() path and the create method stay the same, so behaviour does not move. The same substitution has to go through the other generated factories too: BleRepositoryImpl, SaveLangUseCase, AlarmNotificationSchedulerImpl, ChatContentPlayerImpl, MediaDataRetrieverImpl, BondingManagerImpl, DiskCacheImpl, MeditationRepository and probably more. If one is left behind, its create call will no longer match the Provider objects the component hands it.

Whatever assembles these factories still needs a look. I need to confirm it now passes javax.inject.Provider instances and expects dagger.internal.Factory results, and that nothing else still imports the old short types. A test should check that creating the factory calls get() on none of the four providers. It should also check that each get() makes a fresh ChatMediaControllerImpl wired from the values the providers return at that moment.